The phone-and-password entry screen for the easy-move receipt flow still runs on an older set of helpers for input validation, dialogs, stored API callbacks, result-error handling, charge preferences and opening links. The rest of the app has moved to one shared set, and the shared error display now only takes the shared message and error-kind types, so this screen no longer fits with it. Move the screen onto the shared helpers without changing what the user sees: the same validation messages and send-button behaviour, the same zero-balance warning, and the same result dialogs and password clearing.

Today `ServiceReceiptAuth` implements `PendingApiCallHost` and stores its `PendingApiCall` in `pendingCallback` through `getPendingCallback`/`setPendingCallback`. Validation is built from `InputValidator`, `InputValidationRule` and `ValidationWatcher`. Error messages are `ValidationError` objects keyed by `RuleKind`, and the send button reacts to `ButtonToggle.enableButton`/`disableButton`. Dialogs go through `DialogPresenter`, a `WarningDialogCallback` with `onWarningDismiss`, and a confirm-dialog setup whose helper call, `android.support.v4.media.g.f(context)`, has an unclear name. Results are classified with `ResultDialogHelper`, the initial-settings flag is read through `ChargeConfigReader`, and the forgotten-password link uses `UrlOpener`.

The need comes from `ErrorDisplay`. It now implements `ValidationCallback` and takes a `List<AuthSessionRef>`. It finds the message by comparing each entry's `service` with the `ValidationError` it receives and shows that entry's `token`. So the message lists here must become `AuthSessionRef` entries keyed by the `ValidationError.REQUIRED`, `LENGTH_UNMATCH` and `VALIDATE_TYPE_ERROR` constants. Once that happens, the rule, the watcher and the group have to be the shared `ValidationConfig`, `EditTextValidator` and `ValidationGroup` as well. I'll register fields with `addValidator` and attach the button through `addListener`, so `ButtonEnabler` becomes a `ValidationStateListener` with `onValid`/`onInvalid`.

I could keep the old types and write adapters into the shared ones, but that adds a layer for no gain. Other screens are moving to the shared names directly too, for example `positiveListener` and `cancelListener` on the dialog params. So I'll switch the whole file. The host interface becomes `TaskHandler` with `getHandler`/`setHandler` returning a `ChargeMethodHost`. I'll keep the field name `pendingCallback` so its other uses stay as they are. The confirm dialog will be built plainly: construct `ConfirmDialogParams`, call `DialogHelper.setup`, and set a `DialogCancelListener`. That replaces the unclear helper call. The warning dialog moves to `DialogHelper.show` with `positiveLabel`/`positiveListener`. `DialogDismissListener` becomes a `SerializableDialogButtonClickListener` whose `onButtonClick` ignores the button index and just dismisses. Results go through `ErrorHandler.resolveErrorAction`/`showError`, the flag read goes through `PreferenceStore.PrefKey.IS_WITHIN_INITIAL_SETTINGS` with `get`, and the link goes through `UrlLauncher.openUrlWithDialog`.

A few things must hold. All three error kinds must stay registered for both fields. `ErrorDisplay` hides the error area when no message matches, so a missing entry would quietly hide a real error. The listener has to be attached after both validators are added, as the existing comment says, so the button state covers both fields. The bounds stay as they are: phone 10 to 11 characters, password 4 to 12. The password is still cleared only for the `ERROR_DIALOG` action. The zero-balance warning must stay non-cancellable.

Other files change too. `InitialSettingRakutenBankAuth` moves to the same dialog field names and state accessors. Whatever dispatches to the host through the old interface probably needs updating to `getHandler`/`setHandler`. Once no callers remain, the old validation, dialog-callback and util helpers can probably be removed, but that still needs a look.

A test should check the following. Each invalid phone or password input shows the matching registered message, and valid input hides the error area. The send button is enabled only when both fields are valid. With the initial-settings flag set and a zero amount, a non-cancellable warning appears whose close button only dismisses it. An error-dialog result empties the password field, while other result types leave it. The callback passed to `setHandler` comes back unchanged from `getHandler`.